The options-menu drawing loop in SchoolScreen is hard to read because its locals use terse names. The row index is `si`, the column index is `li`, the value each choice button stores is `v`, and the width of the middle control on the numeric rows is `tmpw`. Anyone tracing which button writes which setting has to keep decoding these names. Please give the locals names that say what they hold, and update the nearby comments to match. Drawing, hit areas and stored values must stay exactly as they are today.

The loop in this part of SchoolScreen draws one row per entry in optionNames. Each row is spaced 96 / optionNames.length pixels apart from y0. Per row, the loop picks a cursor width, highlights the row when cursor matches, adds a tolerance hit area, and draws the label. It then does one of two things. Rows 2 and 3 get a number, left and right buttons, and a middle control. All other rows get one button per entry in optionValues. Row 5 maps column 0 to -1 and the other column to app.getDefaultScreenMode(). Rows flagged in optionEnabled invert the index. Row 1, column 0 is greyed and stores 0 while systemData.ints[11] is 0. The logic holds up; the names do not.

The row index `si` and the column index `li` look alike and tell the reader nothing about which axis they run along. That matters most in the innermost checks such as `(si == 1) && (li == 0)`, where swapping them by mistake would be easy. `v` is really the value a column's button stores through combine(optionFlags[row], ...), not the shown value. Calling it storedValue separates it from the existing `value`, which is what is displayed after the optionEnabled flip. `tmpw` is the width of the middle control, so middleWidth fits. The comment that quotes "tmpw = 206-94-50 = 62" has to change with it. So does the comment on computeSlotBounds that refers to "column li".

I could pull the per-column button logic into a helper, or turn the row numbers into named constants. But those change the structure, and the task asks only for readability with no change in behaviour. A plain rename keeps every expression the same shape. That makes it easy to check by eye that every `si` became `row` and every `li` became `column`, including the `0x20000 | row` link codes and the index lookups into optionNames, optionFlags, optionEnabled and optionValues.

The risks are a missed occurrence or a new name clashing with an existing local. `value`, `state`, `bx`, `bx2`, `xpos`, `cx` and `toleranceWidth` already exist in this scope. `row`, `column`, `storedValue` and `middleWidth` collide with none of these. Even so, I still need to check that no field named `row` or `column` is being relied on unqualified inside the loop, since a local would shadow it. The loop continues past the visible code: a comment mentions columnCount%20/5 and arrow offsets. If the old names appear further down, those uses have to be renamed too, or the code will not compile.

Nothing outside this method should refer to these locals, so no other file should need to change. The Japanese comment about cursor width stays as it is. The English comments elsewhere in the loop, including the row 2 and 3 explanation and the column-0 tap-area note, already describe rows and columns in words, so they fit the new names.

No test is strictly needed for a rename beyond a successful compile. If there is a way to capture the hit areas this method registers, a test could pin down the calls to ButtonPainter.addArea for each row and column. For each call it would record the area id, position, size and stored value. The cases to cover are the inverted optionEnabled rows, row 5's -1 and default-mode values, and row 1, column 0 storing 0 when systemData.ints[11] is 0. Running it before and after the rename would show the output is unchanged.